HyperZombieOnInitialEntitySpawnProcedure's class header, method signature and null check are jammed onto odd lines with stray tabs, which makes the procedure hard to read. A comment also compares this effect to "the other effects here", a comparison the reader can't rely on. The file should be tidied without changing behaviour.

Today the class declaration and the execute signature share one line with trailing tabs. The `if (entity == null)` guard sits at the wrong depth, so the method body looks misaligned. The behaviour itself is fine. On a null entity it returns early. Otherwise, when the entity is a LivingEntity and passes the level check, it gets PURE_IMMORTALITY for 500 ticks at amplifier 100 through the three-argument MobEffectInstance constructor. I'll put the class and method on separate lines and indent the guard consistently. I'll also cut the comment back to what the call itself shows, that the three-argument constructor leaves particles visible. The "unlike the other effects here" part is probably inaccurate or unclear, so I'd rather drop it than guess.

The other procedure classes share the same broken header shape, so they need the same reformatting, plus a small comment wording fix where one is loose. Nothing executable changes, so there is no new edge case. A check only needs to confirm the code still compiles. It should also confirm a spawned entity still receives the effect with the same 500-tick duration and amplifier 100.